The game ships with too little starter content: the "First steps" set holds a single map, so new players finish the introduction almost at once. The bundled content should grow so that "First steps" offers four maps and the app ships one more built-in set. Progress labels and set lists must reflect the larger content, and map-server downloads must still merge cleanly beside it.

The online tests are written around today's bundled content. The offline list expects "First steps (0/1)" and, after one map is marked completed, "First steps (1/1)". The download test expects exactly two map sets once the server's set is stored. The set served by the fake server uses the fixed UUID ending in 000000000004. Once "First steps" has four maps and a second built-in set ships, the labels should read 0/4 and 1/4, and the total after the download should be three. "One mirror" should still be the first entry when the set is opened, so that check can stay as it is.

The new bundled set probably takes the next UUID in the same sequence, the one ending in 4. If the test server kept serving that UUID, its set would merge into the built-in set instead of arriving as a separate one. The count would then be wrong, and the "Kept" and "Corner south" names might mix with bundled maps. So I am moving the test's server set to a UUID ending in 5, which is outside the bundled range. The tests should pin down that the progress counter counts every map in the set, that completing one map changes only the numerator, and that a downloaded set with a new UUID appears next to the bundled sets without replacing them. I still need to check whether other tests depend on how many sets or maps are bundled.